The playback controller no longer lines up with the dialog, activity and media types it talks to. Its login-prompt and mobile-data callbacks implement listener interfaces under names those dialogs probably no longer use. The login confirm path calls an activity entry point that is out of step with how the player service opens login. The live track handed to the player takes its subtitle from the wrong field. The controller needs to build and behave as before: prompts open login or resume playback, and live tracks carry the right subtitle.

Right now PlaybackController declares LoginDismissListener and LoginConfirmListener as TwoButtonDialog.TwoButtonListener. The episode, live and resume actions implement DataNetworkDialog.DataNetworkListener. LoginConfirmListener calls MainActivity.openLogin(). The player service now calls openLogin2() in its own login path, and the two should match. I take the callback names from what TwoButtonDialog and DataNetworkDialog expose, probably ClickCallback and OnDataAgreeListener. I still need to check that each keeps a single onClicked or onAgreed method, so the override bodies can stay as they are. That keeps playEpisode, playLive and resumeLive wired exactly as today. I'd rather do this than add adapter classes, since the nested classes are already small single-purpose listeners.

The subtle part is the live track. When the controller fills downloadMeta before addLiveTrack, it copies subtitle from media.subtitle. The player service now writes the SCHEME extra into item.subtitle, not item.scheme. That suggests the value meant for the track's subtitle lives in media.scheme on the object the controller reads, so I read it from there. I still need to confirm against the media type that scheme holds the display text and can be null where subtitle could be. A wrong pick here shows up as an empty or wrong notification line, not as a crash.

Nothing else in the controller changes. The activity null and isFinishing guard stays, and so does the DO_NOT_SHOW_LOGIN_FOR_PLAY write. Tests should check four things. Agreeing in the data dialog calls the right play method with the captured arguments. Login confirm does nothing when the activity is missing or finishing. The dismiss stores the key. The live track's subtitle equals the media's scheme value.